The player passes a bare -1 as the buffer size both when it builds the DataLine.Info for the SourceDataLine and when it opens the line. A comment is the only thing explaining the magic number. The intent should be readable from the code itself, without depending on that comment. Playback behaviour must stay exactly the same.

Right now the setup code builds a DataLine.Info for SourceDataLine with the stream's AudioFormat and a buffer size of -1. It then calls line.open(fmt, -1). The comment says -1 means AudioSystem.NOT_SPECIFIED, so the mixer picks the buffer size. The meaning lives only in the comment, and the second call site has no explanation at all. I'll use AudioSystem.NOT_SPECIFIED at both places. The class already calls AudioSystem.getLine, so no new import is probably needed. Because the constant is -1, the values passed to the API don't change.

I'm choosing the library constant over a private constant of my own. It documents itself and matches what the Java Sound API expects. The comment shrinks to say only what NOT_SPECIFIED does. Nothing else has to change: the listener wiring, start(), and the LineUnavailableException handling stay as they are. A test adds little here, since behaviour is identical. At most, a check that the line opens with the mixer's default buffer size would confirm it.